The horizontal chart section does not compile against the current style model. Its padding values (leading, top, trailing, bottom) are now plain numbers and not Compose `Dp` values, so they cannot be passed straight to the padding modifier. The section should build again and keep applying the style's padding as density-independent pixels.

In `HorizontalChartSection`, the Box modifier sets the background from `style.backgroundColor.toColor()`. It then applies padding by passing `style.padding.leading`, `top`, `trailing` and `bottom` directly as start, top, end and bottom. That only works if those fields are `Dp`. The padding model has probably moved to plain numeric values, likely so it can be deserialized or shared outside Compose. As a result the call no longer type-checks. I would rather convert at the point of use with the `.dp` extension than put `Dp` back into the model. That keeps the style data free of Compose, and it matches how `toColor()` already turns the color into a UI type here.

The mapping of leading to start and trailing to end stays as it is, so RTL behaviour does not change. `definition.height` still goes to `height()` unchanged. I need to check whether it also changed type in the other files. I also need to confirm the padding fields are Int or Float so `.dp` resolves. Other components that read `style.padding` probably need the same conversion. A screenshot or layout test should confirm that a given padding value renders as that many dp on each side.